The screen start tests only prove that layouts used by activities inflate. A layout used only by list items, dialogs or fragments, or one no longer used anywhere, could have a broken view class or attribute and nothing would catch it until it crashes on a device. Every layout resource in the app should be checked to inflate in tests.

Right now ScreensStartTest launches each screen with its callers' extras for a logged-in customer, with a ReplacementServer that tearDown stops. That covers a layout only when some activity sets it as its content view. Any other layout is never inflated in a test, so a typo in a custom view name or a bad attribute goes unnoticed. I want coverage that doesn't depend on anyone remembering to add a case. So I'll list the files in src/main/res/layout, turn each file name without ".xml" into a resource id with getIdentifier, and inflate it. That path is relative to the module directory, which is probably the working directory when Gradle runs unit tests. I still need to check that.

The inflater needs a themed context, so I host it in a real activity. PaymentFail is a simple activity to build and set up. I inflate into a new FrameLayout with attach set to false. That way the root's layout params resolve without attaching, but layouts whose root is merge throw instead of inflating. Each failure is wrapped in an AssertionError that names the layout, so the failing file is obvious. The class comment changes to say that every layout inflates.